The content download view model is out of step with the offline download code it depends on. It still calls the mapping helpers through a single mapper object and reads and writes the offline item's location and kind under their old accessor names, which the surrounding offline download code no longer uses. The view model needs to work with the current offline item model and mapping helpers. The download list it reports, with its "url" and "contentType" keys, must stay exactly the same for whatever consumes it. So must the assessment-test override.

Right now `ContentDownloadViewModel` gets at the mapping helpers through a `DownloadMapper` object: `toDownloadMap` for each entry in `downloadManager.currentDownloads`, `toQueuedDownloadMap` for each `(id, uri, name)` triple in the pending queue, and `toOfflineItem` to turn a `ContentBaseModel` into an offline item. For already-stored items it builds JSON from `getUrl()` and `getContentType()`. In `downloadContent` it overrides the item with `setUrl`/`setContentType` when an assessment test url is given. The offline item model now describes these fields as a path and a type, and the mapper has probably been turned into top-level extension functions in `app.payment.di`. So these calls have to follow, or the view model no longer fits the code around it.

I am switching to the extension forms (`download.toDownloadMap()`, `download.toQueuedDownloadMap()`, `contentBaseModel.toOfflineItem()`) and to `getPath`/`getType`/`setPath`/`setType`. I am not adding a local adapter that keeps the old names alive, because that would only hide the rename. The queue's `Triple<String, Uri, String>` shape matches the queue the offline manager keeps, so the queued mapping should take those entries unchanged. The JSON keys "url" and "contentType" stay as they are. Only where the values come from changes, so the consumer of this list sees no difference.

The assessment branch has to behave as before. When `assessmentTestUrl` is non-null, it replaces the path, forces the type to `ContentType.DOCUMENT`, and copies `isAllowOutSideAppPdfDownload` and `isPDFEncrypted`. When it is null, the item is left as the mapper made it. Other callers of the old accessors or of `DownloadMapper` probably need the same update. A test should check that stored items still come out with the "url", "contentType", `FILE_ALREADY_DOWNLOADED` state and 100.0 progress fields. It should also cover the assessment override, including the two PDF flags.